The conversation and thread screens need a couple of things from each message model that they cannot get today. They need to tell whether a message was sent by the signed-in user but never delivered, so it can be flagged or retried. They also need a way to ask for a one-time visual cue, the thread ripple, the next time a row is drawn.

Right now MessageViewModel carries a handful of final flags, such as isDisabled, ignoreUpdate and isTimeVisible, plus a sendingState and the underlying message. The screens working through the expanded ConversationViewModel, with its selectedMessage, currentAccount and messageList, keep re-deriving "failed to send" and "is this mine" inline. I want two small predicates on the model itself. isPendingDeliveryFailed checks sendingState against MessageState.FAILED. isOwnedByUser compares message.getCreatorId() with a passed user id, probably the one from currentAccount. Keeping the user id a parameter keeps the model free of any account dependency.

For the ripple, every other field but result is final and the model is Parcelable. So I'm adding a mutable, non-final extraData field instead of another constructor flag, which would also mean touching the copy path. Whoever binds the row has to clear it after reading it, or the ripple replays on every rebind. It is probably not meant to survive parceling, and that should be checked. Tests should cover FAILED versus the other states, and matching versus non-matching creator ids.